Tapping a button inside a folio view currently triggers two things: the button acts on the finger lifting, and then, once the tap is confirmed as a single tap, other views (for example one that toggles page chrome or turns the page) react to the same tap. A tap that a button has already handled should not also be delivered as a confirmed single tap to anything else.

Today `onSingleTapUp` loops over every listener from `getGestureListeners()`, ORs their results into `handled` and returns it, but that result is then lost. Later, when the detector fires `onSingleTapConfirmed`, the listener walks `getDoubleTapListeners()` and hands the event to the first one that returns true. Nothing ties the two callbacks together, so a button that consumed the tap on its up does not stop a background view from also acting on the confirmed tap. The fix is to remember whether the up was handled and, if so, have `onSingleTapConfirmed` return true at once without asking the double-tap listeners.

I keep this as a boolean field next to `_scrolledListeners` and `_cancelledListeners`, and reset it to false where those sets are cleared at the start of each gesture, so a stale value never carries into the next tap. A per-listener set isn't needed: the only question is whether any view claimed the up. Double taps go through other callbacks, which I leave alone. A test should tap a button that returns true from `onSingleTapUp` and check that no double-tap listener gets `onSingleTapConfirmed`, then tap empty space and check that the confirmed tap still arrives.